The provider that builds a WorkInitializer calls its constructor directly. That ties this code to the constructor's visibility and exact form. Object creation should go through the factory pattern the rest of the dependency wiring uses. Then the constructor can change or be hidden without breaking this provider.

Right now the provider's get() pulls an executor, an EventStore, a WorkScheduler and a SynchronizationGuard from its providers. It then calls new WorkInitializer(...) with those four arguments. The direct call means this provider depends on the constructor being reachable from here. I want it to call WorkInitializer_Factory.newInstance with the same four arguments, in the same order. Creation then follows the generated-factory convention and the constructor can become package-private. Keeping the direct constructor call would block that.

This needs an import of WorkInitializer_Factory. I also have to confirm that the factory class really exists and that its newInstance signature matches the argument types (Executor, EventStore, WorkScheduler, SynchronizationGuard). The casts and provider lookups stay as they are. One oddity needs a look: clockProvider is cast to SynchronizationGuard, which is unclear but not mine to change here. A test should check that get() still returns a working WorkInitializer built from the supplied dependencies.